Subscribed members have no way to reach their subscription from the navigation drawer. The superfan entry hides once they subscribe, and nothing appears in its place, so there is no path to see or cancel the plan. A subscribed member should see a "My subscription" entry in the drawer that opens their subscription page. Members who are not subscribed should not see it.

Right now the drawer's visibility method shows the superfan item only when subscriptions are enabled and the user is neither subscribed nor an artist. Once someone subscribes, that entry disappears and nothing replaces it. The subscription history screen, HistoryActivity, already has the cancel button, but no menu item leads to it. I'll have the same visibility method show the menu_subscription item whenever UserPrefs says the user is subscribed. I'll also add a case to the item-selected switch that opens HistoryActivity through AppHelper.openActivity with a menu-subscription login type, matching how other entries open screens.

Subscription state can change while the activity is alive, for example after a purchase the server verifies. Computing visibility once at setup is therefore not enough. I'll call updateSuperfanVisibility from onDrawerOpened so the menu reflects the current state each time the drawer opens. The menu resource needs the new item, and the login type probably needs adding in ApiManager.

Tests should pin down three things. A non-subscribed fan sees superfan but not My subscription. After a verified purchase, opening the drawer shows My subscription. Tapping the item launches HistoryActivity, where the cancel button appears.